Printer-unlock and the other network tasks each turn HTTP responses into results and detect errors through a mix of helper calls (isError in some, isFailure in others). One consistent way to wrap a response and decide failure is wanted, so every task treats errors the same way.

In UnlockPrinterTask.runInBackground, the DeviceApi.unlockDevice response is wrapped with HttpResponses.toResult and checked with HttpResponses.isError. CanUnlockTask and several BaseRequestTask subclasses check with isFailure instead, and JobStatusPoller goes through parseResponse. Having two predicates is the real risk: if isError and isFailure disagree on some status, one task could parse an error body while its sibling would not. I want the wrapping call and the failure check to come from one helper, so they always agree. Renaming only the predicate and keeping toResult would still leave two classes involved.

The behaviour to keep is the one the comment describes. On an error response printer stays null, and onPrinterUnlocked runs only when notifyFailureIfAny returns false. I still need to check that isFailure flags every response that isError flagged here, empty bodies included. SearchPrintersTask, CanUnlockTask, the BaseRequestTask subclasses, JobStatusPoller and SubmitJobTask move to the same helper. A test should show that an error response leaves printer null without calling PrinterJsonParser.parseDevice, and that a success parses the body.